The fill-express (refund logistics) fragment no longer fits the shared page-tracking fragment base and the UI result model it builds on. Those base types now expose the binding, the page type and the business name differently, and success checks on results are written differently. The whole order/refund area is moving to this form together. This screen should follow the current contracts, so that the module builds again and the screen behaves as before. Tracking must still report the toolbar title, and the picker, certificate list, image viewer and submit flow must work unchanged.

Today `FillExpressFragment` overrides `getPageType()` as a function returning `CharSequence?` built from `binding.toolbar.title`. It reaches every view through a `binding` property: the view model binding, the toolbar title switch to "修改物流" when `viewModel.add` is false, the track-number filters, the click listeners, the recycler setup and the image provider for the viewer. Its three result callbacks, `onRefundSuccess`, `onCertsLoaded` and `onExpressLoaded`, test `resource.isSuccess` as a property. Sibling fragments such as `PlaceOrderFragment`, `SelfPickupQrCodeFragment` and `MyOrderFragment` are being moved to the same new shape. That strongly suggests the base `PageTrackingFragment` and `UiModel` have changed. `pageType` and `businessName` are now overridable properties, the binding is reached through `requireBinding()`, and success is a function call `isSuccess()`. This file has to follow, or it stops compiling.

I plan to make the smallest faithful translation. `pageType` becomes an overriding property whose getter returns `requireBinding().toolbar.title`. Every `binding.` access becomes `requireBinding().`, and each `isSuccess` check becomes `isSuccess()`. I considered caching the binding in a local inside `initView` and `setupCertList` to avoid the repeated calls. It would read more cleanly, but the sibling fragments migrate call by call, and keeping the same form makes the group easier to review. `getPageSource()` stays a function returning null. I still need to confirm that the base class keeps it as a function and did not turn it into a property along with the others.

The type of `pageType` matters. The old override could return null, but the new one is a non-null `CharSequence`. The toolbar title comes from a view, and in principle its getter can give back null. If the toolbar had no title when tracking read it, the getter would now fail instead of passing null through. The layout probably always sets a title, and `initView` replaces it in edit mode, but I want to check the layout before relying on that.

Timing also matters. `requireBinding()` presumably throws once the view is gone, where the old `binding` access might have handed back something stale. The `setImageProvider` lambda and the certificate click handler only run while the viewer or list is on screen, so they should be fine. The `pageType` getter is more exposed. If the tracking base reads it in a lifecycle callback after `onDestroyView`, it would now crash. I should look at when `PageTrackingFragment` reads `pageType` and make sure it happens while the view exists.

Other code needs attention too. The `ExpressNameClickListener` and `SubmitClickListener` inner classes are handed the views and the fragment directly. If their bodies, elsewhere in this file, touch `fragment.binding`, `getPageType()` or `isSuccess`, they need the same treatment. Any remaining `isSuccess` uses further down the file would too. I'll search the whole file for `binding.`, `getPageType` and `isSuccess` before calling it done.

For tests, I want to pin these down. In add mode `pageType` returns the layout title, and in edit mode it returns "修改物流". A successful refund result pops the back stack, and a failed one does not. A successful certificate load fills the adapter. A successful express load fills the express adapter and opens the picker, and any other state does neither. The track-number field should still accept only letters and digits, up to 50 characters.